When a video finishes while playing fullscreen, the player stays stuck in the fullscreen view. It should return to the inline player automatically, the same way pressing back does. The inline player should then show the real playback state, such as completed, rather than a stale one.

Right now EVENT_COMPLETION only calls setState(STATE_COMPLETE) on the player that receives it. In fullscreen that player never leaves, so the user has to press back to get out. EVENT_QUIT_FULLSCREEN already lets the inline player whose videoSource matches VodPlayerManager's source take the player back. It re-points currentPlayer to itself and sets the display on its surfaceHolder. But it never copies the fullscreen player's state, so the inline view keeps whatever state it had when it handed playback over. I'll have completion in fullscreen call the existing backPress() path instead of writing a separate exit routine.

For the state copy, quit-fullscreen handling reads currentPlayer before overwriting it. It copies the state only if that reference is still alive and points to a different player, which guards against a collected WeakReference and against self-copying. Syncing this way also fixes exiting fullscreen by a plain back press. A test should check that completion in fullscreen lands on the inline player in STATE_COMPLETE, and that pausing in fullscreen and then pressing back leaves the inline player paused.